The procedure dialogs wrap every read from the dialog data model in casts it does not need. Values that are already typed as String, Boolean or Object[] get cast back to the same type again. The ordinal regression dialog does this in several places, and so do the descriptives, multinomial, linear regression rule and orthogonal design dialogs. These casts add noise and compiler warnings. They should go, and the generated syntax must stay exactly the same.

In OrdinalRegressionDlg, three values are read from the dialog data model with getString and cast to String: the replace string that falls back to IDS_ORDINAL_REG_REPLACE_STRING, the dataset name from IDS_DATA_SET_TEXT_FIELD, and each SAVE_TEXT_FIELD name in the save loop. The casts are plainly redundant because the same loop already assigns getBoolean's result to a Boolean with no cast. Dropping a cast to the type the expression already has changes nothing at run time. It doesn't add a null check or a conversion, so the null checks that follow behave as before, such as the test of name before findVarIndex. I'll remove just the casts and leave the surrounding logic untouched.

The same pattern shows up in the sibling dialogs. DescriptivesDlg casts getBoolean and getString results. MultinomialLogisticRegressionDlg casts getString and getBoolean results, and casts getArray and Vector.toArray results to Object[]. LinearRegressionRule and GenerateDlg do the same, so I'll clean those up together. Where the return type is less obvious I'll compile to confirm it, because if any accessor actually returned Object, removing the cast would fail to compile rather than fail silently. Since behaviour should not change, the existing syntax-generation tests are the right check: OUTPUT syntax for the save, dataset-declare and DELETE VARIABLES paths should come out byte-for-byte identical.